The topic manager should show two working pages: the user's own topics and their favourites. Each page needs its edit mode, check-all and delete, and both should play their videos through one player the screen owns. When edit mode opens, the edit bar's title and "select all" should fade in. Today the screen's player is only a generic listener list, and the edit-bar entrance is probably not a plain fade.

Right now TopicManagerActivity keeps fragmentList as a VideoPlayerListener<Marker3> backed by a ListenerList. That only fans calls out to whatever is registered, so it is not a real player the pages can play through. The pager adapter now gets a constructor that takes a player. With a player, it builds the own-topics TopicListFragment for PAGE_HOME and the favourites fragment for the other page, and calls setMediaController(player) on each. So fragmentList should become a concrete VideoPlayerListenerImpl. That is the object the activity probably hands to TopicPagerAdapter; the code where pagerAdapter is created still needs a look to confirm it uses the player constructor. The edit bar's pre-draw hook currently runs ViewRotator with a FadeInterpolator on manager_title and select_all. I'm switching both to AnimatorBuilder with FadeInAnimator and keeping the 300 ms duration, so the entrance is a fade built through the general animator builder. The listener is still removed after the first pre-draw and still returns true, as it does today.

The test should pin down several things. Both pages load their topics. title_delete is visible on page 0 and gone on page 1, where title_manager shows instead. Tapping delete puts the own list into edit mode, shows the edit bar, and sets the topic_del_publish title. Destroying the activity leaves it destroyed.